LormeToPresenter's Rx chains are very hard to read. Its tracking and loading methods call operators with cryptic names such as j0, o, x and J, so a reader can't tell what each step does, for example whether it takes only the first value or runs a side effect. The other Rx code in the project has the same problem. I want these chains written with the standard, readable RxJava operator names, keeping exactly the same behaviour: take the first value, run the side effect, drop the result, and subscribe. The goal is code that can be reviewed and maintained without guessing.

Four public methods in LormeToPresenter follow the same pattern. trackErrors, trackSegmentsSelection, sendLormeToSegments and trackSegmentsLoaded read segmentsInquiry.segmentPickInfos. Each then calls j0, o with a lambda, x, and J. From how Single.zip consumes the result of j0 in loadSegmentsAndSeats, j0 yields a Single, so it is first-or-error. The lambda in o receives the value and returns nothing, which makes it the success side effect. x drops the value to a Completable, and J subscribes with no callbacks. The logic is fine; only the names are unclear, and that is the whole problem.

I'm mapping each call to its standard operator: j0 to firstOrError, o to doOnSuccess, x to ignoreElement, J to subscribe. I want a pure rename, not a restructure. I could fold the side effect into subscribe's success callback and drop doOnSuccess and ignoreElement. That would change the chain's shape, though, and make this presenter differ from the same pattern elsewhere, such as SignUpInteractor and NotificationDisplay, which keep doOnSuccess plus ignoreElement. In loadSegmentsAndSeats, both sources become firstOrError, the zip stays, and x and J become ignoreElement and subscribe. The comment there about zip waiting for both values remains accurate. In loadMinPrice I'm only renaming j0 on observeMinPrice for now. Its o, x and J still need a look to confirm they resolve to the same operators on that type before I rename them.

Behaviour should not change. If segmentPickInfos completes without emitting, firstOrError still errors. A bare subscribe still routes that error to the global Rx error handler, exactly as J did. Only the first emission is used, and later updates to the stream are ignored, as before. A throw inside a tracking function is still reported through the same path.

Tests should pin down three things. Each tracking method calls its side effect exactly once, with the first value from segmentPickInfos. loadSegmentsAndSeats calls trackSelectedSeats only after both sources have emitted. Values emitted after the first are not processed. The same renaming runs through the other Rx call sites, including InitRailwayRule, the repositories, RequestDispatcher and NotificationDisplay.